The dynamic detail page test for the signed-in user's own post only checks that the overflow menu offers "Share to group" and "Delete" and leaves out "Report" and "Shield". Nothing checks what "Delete" actually does. The test should go on to tap "Delete", accept the confirmation dialog, and check that a delete request for the post (event id 77) reaches the server. Without this, a broken confirm step or a wrong or missing delete call would go unnoticed.

Today menuOfOwnPost opens the post with ownerId set to HomeJobSupport.USER_ID, reads the menu texts, and asserts only on which items appear. The page object is thrown away once menuTexts runs, so I first keep it in a local so I can reach the menu dialog again. I click "Delete" through HomeJobSupport.click on the menu dialog's window decor view, the way the class presumably drives menus in other tests. I assert that the click succeeded so a missing item fails loudly.

The confirmation step is the awkward part. The confirm is a NormalAlertDialogFragment. It probably attaches to the app's top activity rather than to anything I hold, and the activity stack carries over between tests in this class. So I find it through ActivityUtil2.getTopActivity(), cast to FragmentActivity, and filter supportFragmentManager.fragments by type. I wrap that lookup in a small local function and re-evaluate it inside HomeJobSupport.idleUntil until confirmButton is non-null. The dialog's view is probably built asynchronously, so checking only for the fragment could race. Holding on to a view reference would not work for the same reason. This needs imports for ActivityUtil2, FragmentActivity and NormalAlertDialogFragment.

After performClick on the confirm button, the request is also asynchronous, so I idle until StandInServer records a "DelUgcPost" call on "web.WebExtObj". Then I decode it as WebExt.DelUgcPostReq and assert uniqueTag.eventId equals 77L, which pins down the exact post being deleted and not just that some call went out. I should check that openPost's default post id really is 77. I also update the doc comment so it mentions the confirmation and the DelUgcPost call.